The view-visibility code in ActionDispatcher2 still calls static helpers on ViewUtils, such as ViewUtils.show, ViewUtils.hide, ViewUtils.makeInvisible and ViewUtils.setVisible. Other binders and view holders across the app are moving to the Kotlin extension forms in app.media, so this file now reads differently from its neighbours. We want the visibility calls here to use the extension style, with exactly the same behaviour for the progress bar, the collapsing toolbar views and the history tooltip. That keeps the codebase consistent and makes a later retirement of the static helpers easier.

Right now ActionDispatcher2 passes views into static helpers for three things. It shows or hides pbProgress while the QualaTia fragment loads. It switches btBack, tvTitleSmall and tvToolbarTitle between shown, hidden and invisible when the toolbar collapses. It sets the history tooltip's visibility from a Boolean. The collapse logic depends on the difference between hidden and invisible: the expanded state keeps the small views invisible so the layout does not shift. Each replacement has to preserve that mapping. makeInvisible becomes invisible(), not hide().

The same conversion is going on in other files. SwapBindingFunction, ProviderViewHolder, SwapInfoFunction, SecurityWalletBackupFragment, AlertsAdapter and FeeScreenBinder already call show(), hide(), setVisibleIf(), showKeyboard() and the inflater property from app.media. The obvious approach is to import those extensions here as well and rewrite each call in receiver form. I could instead leave ViewUtils as a thin wrapper and change nothing, but then this file would stay the odd one out. Another option is to write view.visibility = ... directly. That would repeat whatever semantics ViewUtils defines, and I would rather not guess at them, so the named extensions are the better choice.

ViewUtils stays imported here. The tooltip code still calls ViewUtils.setMargins and ViewUtils.dp(108), and those have no extension forms in this change, so only the visibility calls move. The setMargins argument, x - ViewUtils.dp(108), stays as it is. So do the label text and the getString resource id. The tooltip still takes its visibility straight from the Boolean through setVisibleIf(visible). The casts on fragment.binding stay. I only wrap each view expression in parentheses so that the extension call binds to the view.

Other callers of the static helpers probably still exist in files I have not converted. I should search the project for ViewUtils.show, ViewUtils.hide, ViewUtils.makeInvisible and ViewUtils.setVisible before I consider removing anything from ViewUtils. A test should pin down the visible results. With the toolbar collapsed, btBack and tvTitleSmall are visible and tvToolbarTitle is hidden. With it expanded, the first two are invisible rather than gone and the title is visible. pbProgress and the label text should follow the enabled flag, and the tooltip's visibility should track the Boolean it receives.